The tracking store that the DI module provides is still the old TrackingStoreImpl, built from app preferences, context, foreground tracker and a coroutine scope. The app should instead be given the BLE night-mode manager as its tracking store. That manager keeps its settings in its own preferences file and needs only a context.

Today provideTrackingStore null-checks its four arguments and passes all of them to TrackingStoreImpl, in declaration order. Its doc comment is there to guard that order. The wanted store is BleNightModeManager. It keeps its settings in its own preferences file, so of those arguments it takes only the context. I change the provider's return type to BleNightModeManager and construct it from the context alone.

I keep the parameter list and the null checks as they are. TrackingStoreFactory.get calls provideTrackingStore with the same four arguments, so the graph wiring stays put. In the factory, only the import, the return type and the doc comment about argument order change. I also rewrite the module's comment, because argument order no longer matters there.

Anything that injects TrackingStore now gets a different type. Those injection sites probably need updating and still need a look. The TrackingStore and TrackingStoreImpl imports go away.

A test should pin down three things. provideTrackingStore returns a BleNightModeManager. A null for any of the four arguments still fails the checks. The factory hands back a non-null instance.